VideoLoader, like the other media, package and directory loaders, routes its in-app "storage-read.permission.action" signal through a home-grown broadcast helper. We want all of these loaders on the standard AndroidX local broadcast manager, so the permission signal travels on one common, supported mechanism.

Today VideoLoader reloads once in onActive. It then registers a content observer on MediaStore.Video.Media.EXTERNAL_CONTENT_URI and registers storageReceiver for "storage-read.permission.action" through LocalBroadcaster.getInstance(application). onInactive unregisters the same two instances. ImageLoader, AudioLoader, PackageLoader and DirectoryLoader use the same helper, so I am moving all of them to androidx LocalBroadcastManager together. If only some of them moved, a sender on one mechanism would not reach receivers on the other. I keep the filter action strings, the Application context and the register/unregister pairing unchanged, and only the manager changes. I am not adding a wrapper around the new manager, since the helper only duplicated what the library already does.

Whoever sends the permission broadcasts probably still uses LocalBroadcaster. I need to find those senders and switch them too, or the receivers go silent. The androidx localbroadcastmanager dependency may need adding to the build. A test should check that a broadcast sent through LocalBroadcastManager while the loader is active triggers a reload, and that none happens after onInactive.